Several UI states built in UiStateCallable no longer compile, because the named arguments it passes do not match the current parameter names of the state classes. This affects the KYC form's static texts (TelvaRoFormStaticUiState), the lose-bonus-on-withdraw dialog (IxleToDialogUiState), the main activity's bottom navigation (MainActivityUiState) and the change-mobile-phone screen (LorraRioUiState). Each of these builders should use the state classes' current property names. Every screen must keep showing exactly the same localized texts as today, with each string still going to the field it currently fills.

UiStateCallable builds each screen's state inside a `with(mapper)` block, filling most fields with `localizationManager.formatSpannable(key)`. For the KYC form it passes `note`, `documentSectionTitle`, `documentNumberHint`, `zipCodeHint`, `homeAddressHint`, `bankAccountNumberHint` and `actionContinue`. The lose-bonus dialog gets `cancel` and `proceed`. `MainActivityUiState` gets `bottomNavigationUi`. The phone screen gets `fieldTitle`, `confirmAction`, `requiredFieldError` and `successMessage`. Those names probably no longer exist on the state classes. The target names are `description`, `documentInfoSectionTitle`, `idOrPassportHint`, `zipHint`, `addressHint`, `bankNumberHint`, `submitAction`, `cancelButtonLabel`, `submitButtonLabel`, `bottomNavigationUiState`, `phoneHint`, `inputEmptyErrorLabel` and `detailsChangeSuccessfulMessage`. So each call site has to follow.

I could rename the class properties back to match this file. But other code probably reads the current names, and those names describe the fields better. Dropping named arguments for positional ones would also compile, but it is the wrong fix. Almost every parameter here is the same spannable type, so a positional call could quietly swap two hints or two button labels, and nothing would catch it. Named arguments keep each key tied to its field, so I keep them and only change the names.

The real risk is putting a key on the wrong field, so I pair each one by meaning, not by position:
- "label_id_verification_instruction_for_strangers" goes to `description`.
- "register_hint_idcard_or_passport_number" goes to `idOrPassportHint`.
- "register_hint_zip_code" goes to `zipHint` and "register_hint_home_address" goes to `addressHint`.
- "register_hint_bank_account_number" goes to `bankNumberHint`.
- "label_kyc_overview_continue" goes to `submitAction`.
- "label_popup_cancel" goes to `cancelButtonLabel` and the proceed key goes to `submitButtonLabel`.
- On the phone screen, "register_hint_phone" goes to `phoneHint`, the confirm key to `submitButtonLabel`, "input_error_cannot_be_empty" to `inputEmptyErrorLabel`, and the successful-change key to `detailsChangeSuccessfulMessage`.

Fields whose names already match stay as they are: `title`, `personalInfoSectionTitle`, `countyHint`, `cityHint`, `phoneHint`, `bankInfoSectionTitle`, and the dialog's `description`. No localization key changes, so users see the same text.

For the main activity, only the argument name becomes `bottomNavigationUiState`. Its value is still a `BottomNavigationUi` built from `items.map` with `BottomNavItem`. The comment above that block warns about two `when`s that must stay in step, and I leave that logic alone.

Other files move in the same pass. The dialog and phone-screen mappers become plain `BaseUiMapper` subclasses taking a `TextFormatter`. `WalletResponsibleGamingStrings` is now imported from `responsiblegamblingmapper`. In DispatchingClickListener, the `FourArgFunction` casts become Kotlin's own `Function4<Any?, Any?, Any?, Any?, Any?>`. I still need to check that the casts in this file, such as `_this as TelvaRoFormViewModel` and `_this as FenretiaAccountPresenter`, match the mapper types these screens now hold.

A test should use a fake formatter that echoes its key. Then it can check, for each of the four states, that every renamed property holds the key listed above, which pins the key-to-field pairing. For the main activity, it should check that the bottom navigation state still has one item per input item. Getting the file to compile covers the rename itself; the pairing test is what catches a misassigned string.